Sharing to WeChat from the win-share screen can crash or produce a broken thumbnail. Saving the banner image also crashes when no bitmap arrives in the handler message. Both flows should degrade gracefully so users can share and save without the app failing.

In the handler's case 1, the code casts msg.obj to a Bitmap and passes it straight to BitmapUtils.saveBitmapToDirectory. It then calls notifyMediaScanner on the resulting file and shows the "图片保存成功" toast. If the image load failed and obj is null, this probably throws inside the save call, or when building the Uri. Bailing out of the case with a null check is the smallest fix. Swallowing the save result later would not help, because the failure happens before that point.

In the WeChat path, headImage comes from Bitmap.createBitmap(bitmap), and bitmap is recycled before setThumbImage. createBitmap can return the same instance when no transform applies, so headImage may already be recycled when the thumbnail is compressed. Recycling after setThumbImage keeps that copy valid.

A test should check that a null obj in case 1 causes no crash and shows no toast, and that the WeChat request gets a thumbnail from a bitmap that has not been recycled.